In the anthology detail list, and the same way in the article list, an article of type 4 ends up in the same recycle slot as type 1's picture-text card, even though it is drawn as a text-only card. When the list recycles views, a text row can be handed a picture-text view, or the other way round, which breaks the layout. Each row should only reuse views from rows that draw the same kind of card.

Right now AnthologyDetailAdapter.getItemViewType returns 3 for the cover at position 0. For every other row it returns the article type modulo 3. The comment says that is meant to stay inside 0..3 for getViewTypeCount. The modulo keeps the number in range but mixes up the card kinds: type 4 comes out as 1, so the recycler groups it with type 1's picture-text card. Per the expected behaviour, the text-only card is what gets drawn for it. ArticleAdapter has the same `% 3` with the same effect, and its comment even gives type 4 → 1 as an example. Any other type above 2 can fall on a picture-text slot the same way.

I will map types 1 and 2 to themselves and every other type to 0, the text-only slot. That matches how the rows are drawn and still stays inside each adapter's view-type range. I prefer this to adding a new slot for type 4 because that would mean changing getViewTypeCount, and type 4 shares its card with type 0 anyway. I'll fix both adapters and their comments together. The test builds an AnthologyDetailAdapter with a themed context and an empty Anthology, then adds articles of types 1, 4 and 0. Position 0 is the cover. It checks that position 2 (type 4) shares a view type with position 3 (type 0) and differs from position 1 (type 1).